The WordPopup sets its background to a ColorDrawable built from a bare 0. This works, but a reader can't tell from the code that a transparent background is intended. The code should state that intent plainly, with no change in appearance or behaviour.

In WordPopup, the lookup-finished path calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int. Alpha 0 makes it fully transparent, so the popup window has an invisible background. The bubble inside the popup does the visible drawing. A background is probably still set so the PopupWindow handles outside touches and dismissal correctly, but the literal 0 hides why it is there. Someone could easily read it as black, or as a placeholder to "fix".

I'll use the framework constant Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'll keep the ColorDrawable rather than passing null or some other drawable. Either of those could change how the popup handles touches and dismissal, and that is not the aim here. Nothing else needs to change. The pixel result is the same, so no new test is needed.